The support dialog body is a class that declares itself as a composable function type on ColumnScope. Composable function types are probably not reliably supported as class supertypes, so this risks build failures. The same pattern exists on the dashboard tab page content. The dialog should become an ordinary class that callers invoke with their ColumnScope, and it should look and behave exactly as it does now.

SupportObmeRoDialogContent extends @Composable (ColumnScope.() -> Unit) and overrides invoke(columnScope), which it runs inside with(columnScope). I doubt the Compose compiler reliably handles a composable function type as a supertype, so I plan to drop the supertype and turn invoke into a @Composable operator fun with the same parameter. I could hide the class behind a top-level composable extension function instead. But that would change every caller and the way beanQuantity and the callbacks are passed in. Keeping the class keeps both the constructor and the body. DashBoardTabPageContent gets the same fix for its PagerScope page content.

The catch is that the instance can no longer be passed directly where a composable lambda is expected. Probably every call site needs to wrap it, for example in a lambda that calls it with the current scope. I still need to look at those. I am also shortening the handler class names to BeanQuantityChanged and SendBeansClick, so their declarations must be renamed to match. The remember calls stay as they are: the value-change handler is still unkeyed and stays bound to the first beanQuantity, and the send handler is still keyed on the two callbacks. A test should check that the body still renders in the caller's column, that typing updates beanQuantity, and that tapping send goes through the send handler built from onSendBeans, onDismiss and beanQuantity.